The app keeps several separate dialog helpers, each with its own idea of whether a dialog or full-screen ad is on screen. Because the app-open ad manager reads a different helper than the screens that actually show dialogs, it can miss that one is up and show an app-open ad over it. It should respect the same shared dialog state, enable flag and cap timing as the rest of the app.

Right now `onStart` in `AppOpenAdManager` reads `app.helpers.DialogHelper`. It skips everything when `SubscriptionHelper.enabled` is set, when `isShown` is true, or when `currentActivity` is not `MainActivity`. The inner check repeats those tests, then also requires `isEnabled` and `elapsedSince(lastCapCheckTime)` above 10. Within that window it only logs "capping". The onboarding fragments and `HomeFragment` each import a different `DialogHelper` (`helper`, `app.screen`, `y2`). So a dialog shown through one is probably invisible to the others, and this manager's "is a dialog showing" test can be wrong.

I'm pointing everything at `ads2.DialogHelper`, the helper the other screens are also moving to, and using its names: `isShowing`, `enabled` and `secondsSince`. I'm not adding a bridge between the old helpers, because a single source of truth removes the mismatch. The branch logic and the 10 threshold stay as they are. One thing needs a look: `secondsSince` must use the same unit as `elapsedSince`, and `lastCapCheckTime` must be stored in the form it expects. Otherwise the cap window quietly changes. Whether the old helpers still have callers also needs checking.

A test should pin down three cases. When `isShowing` is set, nothing is shown. Within 10 of `lastCapCheckTime`, only "capping" is logged. When `enabled` is false, no ad is shown.